The login flow tests do not cover what happens after a phone-code login matches several related accounts and the user picks one. In that case the user lands on the e-mail/password step with the chosen account's name already filled in. Nothing checks that a wrong password keeps the user on the screen with an error. Nothing checks that the step's clear action empties the name. Nothing checks that typing the account's e-mail address then signs the user in and saves the login name. This path is easy to break without anyone noticing, so it needs a test.

The suite already drives the host activity one step at a time: it enters a phone number, reads the issued code from the fake backend, and submits. When the backend returns related accounts, the host starts LoginSelectUserActivity for a result, with the candidates in EXTRA_USER. For this number the fake backend probably offers two accounts. I want to follow that branch end to end. That means building the chooser with Robolectric, clicking the first entity, and feeding its result back to the host through receiveResult.

After the choice, the current step should be a LoginEmailFragment with the name field set to "Aiko Tanaka". A wrong password should produce the "Wrong e-mail or password" toast, and the host must not be finishing. Next comes the clear menu item, which I send through onOptionsItemSelected with a RoboMenuItem. I expect it to replace the step rather than just wipe the field. So I keep a reference to the first fragment, wait until getCurrentStep() returns a different one, and then use the new fragment. If I kept typing into the old reference, the test could pass or fail for reasons unrelated to the real screen.

After the clear, the name is empty. An unknown address, nobody@example.com, combined with the right password still gives the error toast. I reset ShadowToast before that submit, so the toast I wait for is the new one and not the earlier one. Then aiko@example.com with secret123 should finish the host. That shows the e-mail address works as a login name, not only the display name that was pre-filled.

The final assertions pin down what gets persisted. The UserEntity stored in Realm has user_id "10001", and AppPreferences stores userLoginNameKey as "aiko@example.com", the name the user actually typed. All waiting goes through awaitUntil, because submits and step swaps are asynchronous. The change stays inside this test class. Whether the fake backend really has two accounts tied to this number and accepts those credentials still needs checking against its fixtures.